The room screen's inactivity observer reaches the room session's inactivity watcher through `util.ScreenUtils` rather than through the media watchdog that owns that watcher. It should get the watcher from the shared watchdog, so there is one source of truth for inactivity state.

Today `MediaVelnevanWatchDog` exposes its `activityInactiveWatcher` only as `inactiveWatcher`, and the shared instance only through the companion's `getInstance()`. The lifecycle observer that drives inactivity warnings and exits imports `util.ScreenUtils` and probably calls something like `ScreenUtils.get()` and then a room-session accessor. To move it onto the watchdog with the least churn, I plan to alias the import, `MediaVelnevanWatchDog as ScreenUtils`. The observer's existing call sites then only compile if the watchdog offers the same names. Rewriting every call site to use `getInstance().inactiveWatcher` is the other obvious route, but it means more edits for no behavioural gain.

So I'll add a `@JvmStatic get()` that just delegates to `getInstance()`, and a `roomSession` getter that returns the same `activityInactiveWatcher` as `inactiveWatcher`. That way no second watcher or instance is created, and the existing lazy initialisation is still the only path. The observer's other `ScreenUtils` uses still need a look to confirm they all resolve against the watchdog. A test should pin down that `get()` returns the identical instance `getInstance()` returns, and that `roomSession` is the same object as `inactiveWatcher`.